After the first call in a session, call audio stops behaving correctly. The graph keeps one audio manager for its whole lifetime, so once that manager is closed, later calls reuse a dead instance. Call audio also always goes through the telecom connection on Android O+, even when the call isn't routed through system telecom. Each call should get working audio, such as the user turning on the speaker from the call screen, and it should use telecom only when a telecom connection actually exists.

Right now `audioManager` is a `lazy` that is built once. It receives `telecomCall` whenever the SDK is O or newer. `release()` closes it only if the delegate was initialized. Because of the lazy, a closed manager is never replaced, so the next call gets a closed instance. It also picks the telecom path purely by API level, without checking whether `telecomCall.callConnection` exists. When the call isn't going through system telecom, routing through it probably does nothing, and speaker selection never reaches the system audio.

I'm replacing the lazy with a nullable `callAudioManager` field and a getter. The getter returns the cached instance while `isInitialized` holds. Otherwise it builds a fresh `AudioManager` and stores it. That fresh manager gets `telecomCall` only when the SDK is O+ and `callConnection != null`. `release()` just closes the field if it is set. I still need to check that `isInitialized` really becomes false after `close()`. The telecom check is made only at creation time, so a connection that appears later won't switch a live manager over. A test should ring, open the call screen, choose "Динамик", and assert that the speakerphone is on, the mode is MODE_IN_COMMUNICATION and audio focus was requested. It should reset `SPEAKER_PHONE.selectedByUser` afterwards.